Several monitoring methods in PythiaMonitoringHelper send their event through a redundant local variable that just re-points at the `pythiaLogger` field under a different name. This includes the mobile login step reporting and the identity token refresh reporting. It adds noise and makes the methods read as if a different logger were in play. Please tidy these methods so they log through the field directly, with no change in behaviour: same events, same names, same tags and payload.

In each of these methods the code builds a `Metric` from `pythiaLogger.createMetricWithTags(...)`. It then declares `PythiaMonitoringLogger pythiaMonitoringLogger = pythiaLogger;` and calls `logEvent` on that alias with a new `PythiaLogEvent`. The alias is assigned and used once, a few lines later. It adds nothing, since the field is the same object. The separate type name even suggests a different logger could be involved, which isn't the case. The pattern repeats three times: two methods report "Mobile Login Steps" with the "auth" and "getDiscoveryConfig" step names, and one reports "Mobile Identity Token Refresh".

The fix is to drop the alias and call `pythiaLogger.logEvent(...)` directly. I'm keeping the other locals (`logType`, `payload`, `metricArr`). They are verbose too, but inlining them would be a larger rewrite with nothing gained for this cleanup. I could also pull the four-line tail into a shared helper, since all three methods end the same way apart from the event name. That is tempting, but it is a separate refactor, and I want this change to stay trivially reviewable. The declared type of `pythiaLogger` probably already exposes `logEvent`, since `createMetricWithTags` is called on it directly. The compiler will confirm that.

Behaviour must stay identical: the same `LogType.INFO`, event names, empty payload and single-metric array. Other files have related edits that I'll still check, but nothing here depends on them. A test with a mocked logger should verify that each method calls `logEvent` once. It should also check that the captured event carries the expected name and the metric built from the expected tags.